The three-tab app has tests for the bottom bar and the home feed, but nothing covers the home tab's buttons. We need tests for scanning a shop's code, opening my payment code, opening billing details, and the bank-card button's "not open yet" dialog. We also need tests for the refusals. A merchant may not scan. A member with no pay password cannot open the payment code and should see a toast. These buttons route between screens and depend on the signed-in user's stored profile, so a regression there could go unnoticed. The shared test steps need to support these tests.

Today the shared sign-in step in Tabs3 registers a user with the stub server, issues a token, and keeps it both in ConstantOnly.token and in the cache. It writes nothing to the local database. HomeFeedTest works around that by building its own PersonalInfo with the phone number and saving it under "user_info". The home buttons probably read the user type and the pay-password flag from that local profile, so the buttons test needs that profile saved too. Rather than have every test repeat the workaround, I'm folding it into signIn. It will take a paypass argument and store the telephone, the server user's userType, and the flag. That changes the signature, so TabsTest and HomeFeedTest have to pass "1". HomeFeedTest can then drop its own PersonalInfo setup and the import that goes with it.

Navigation goes through ARouter. ARouter's internal _ARouter holds on to the Application and the main-thread handler from its first initialisation for the whole process. Robolectric gives each test a fresh Application, so the second test to route would start activities from a dead context. That would be invisible to shadowOf(currentApp).getNextStartedActivity(). I'm not re-initialising ARouter. Instead I'll reset its mContext and mHandler fields by reflection to the current Application and a new Handler on the main looper. It's brittle against library field names, which is why a failed lookup should raise an AssertionError rather than pass silently. Only tests that follow routes need to call it.

Finding the next screen needs care. Routing may post to the handler, so the check has to wait, and I'll reuse Wait.until for that. The scan button also asks for the camera permission. A permission request shows up as a started intent with no component, so the helper should skip intents whose getComponent() is null and return the first real screen.

Toasts are another edge case. ToastUtils seems to show its text in a custom view, so ShadowToast.getTextOfLatestToast() may come back null or empty. The helper will wait for a latest toast, prefer the shadow's text if it isn't empty, and otherwise walk the toast's view tree for the first TextView with non-empty text.

The new HomeButtonsTest should pin down several things. Scanning opens CaptureChildActivity. A scan result of {"type":"collect","shoper_id":"77"} then opens Pay2SellerScanActivity with "shop-id" set to "77". The payment-code button opens PaymentActivity, and billing details opens MyBillRecordActivity. The bank-card button shows a dialog containing "暂未开放，敬请期待". With paypass "0", tapping the payment code should produce the toast "当前角色无法使用该功能，请使用布扣小程序执行此操作". A merchant (user type "01") should be refused scanning.